When a transaction trace's id list grows past its limit, the stored multi-value string should hold the first ids in the set (the smallest ones), however large their values are. Nothing checks this today, so a regression in truncation could go unnoticed.

TransactionTraceProcessor builds a stored string from a sorted set of ids through toMultiValueFormat, which takes the ids and a limit. The existing tests only cover whether traces for a known or unknown app end up in the s247apmtraces logs. Nothing covers the truncation itself. I want a test that shows the limit caps how many ids are kept, not which values are allowed. Ids such as 1001 to 1025 with a limit of 20 make that clear, because every id is larger than the limit. A check that compared ids against the limit would then keep nothing. I still need to read how toMultiValueFormat counts to confirm the test passes as written.

The test starts an AgentPush and builds a TreeSet holding 1001 through 1025. It creates a processor with an empty trace list, since only the formatting method is under test, and calls toMultiValueFormat with a limit of 20L. It then asserts three things. The string starts with "_1001__1002_", so the smallest ids come first. It ends with "_1020_", so ids after the twentieth are dropped. Splitting on "__" gives exactly 20 parts, which pins the count. The only other change is importing TreeSet.